When the wallet info request fails, the wallet screen shows nothing, and the user never learns that the network call went wrong. A reply can also arrive after the user has left the screen and then act on a fragment with no activity. Failures should show the usual no-internet dialog, and late replies should be ignored quietly.

Today the Callback in WalletFragment's getWalletInfo call only builds an error string in onFailure and then drops it, so the user sees no message. onResponse goes straight into parsing the body and updating the screen. It never checks whether the fragment is still attached. If the user leaves before the reply comes, getActivity() is null and the UI work that follows probably fails. I want onResponse to return early when WalletFragment.this.getActivity() is null. I want onFailure to call CommonUtils.showNoInternetDialog, but only when an activity exists, because a dialog needs a context.

I could cancel the Call when the view is destroyed. But the sibling screens (BalanceHistoryFragment, MyFaqFragment, MyTeamFragment and the voucher and transfer callbacks) are getting the same attach check. Using that check here keeps WalletFragment consistent with them. Unsuccessful responses still show nothing to the user, which is a separate matter. A test should confirm three things: a failure with an attached activity shows the dialog, a detached fragment shows nothing, and a late success does no UI work.